The Wi-Fi printer search dialog still calls logging, toast and dialog-window helpers through short, unclear names. The activities and dialogs around it, such as the J-Print activity and the firmware update dialog, are moving to the readable logging, toast and `DialogUtils` APIs. This dialog should match them. Discovery start and stop, service found, lost and resolved, and failures should still log and show the same toast messages. The dialog window should still be set up the same way. The aim is that anyone reading or debugging printer discovery can tell at a glance what each call does, and the module builds against one set of helper libraries.

`WifiSearchDialog` builds a `WlanDiscoverCallback` in `startSearch`. Each callback method logs through `LogUtils` and most show a toast built from a `R.string.log_j_print_dev_search_*` resource. The logging calls use methods named `o`, `F` and `l`, and the toasts go through `ToastUtils.Q`. In `onCreate`, after the content view and a transparent `ColorDrawable` background are set, the window is configured by `k_2.b(this)`, imported from `d.e0.a.p`. None of these names says what it does, so the dialog reads differently from its neighbours.

The neighbouring classes already show the mapping I need. The J-Print activity replaces `LogUtils.l` with `LogUtils.d`. The firmware update dialog replaces `o` with `e`, `F` with `i` and `a0` with `v`, and it swaps the `k_2` import for `common.ui.dialog.util.DialogUtils`. The Epson activity replaces `ToastUtils.Q` with `ToastUtils.showLong`. In this dialog I apply the same substitutions: `o` becomes `e`, `F` becomes `i`, `l` becomes `d`, `Q` becomes `showLong`, and `k_2.b(this)` becomes `DialogUtils.setupWindow(this)`. I map level for level rather than rethinking which messages deserve which level. That keeps log output and filters as they are today, even where a success message such as "Resolve Succeeded" sits at error level. Changing levels would be a separate decision.

An alternative the code invites is to keep calling the short names and just add comments, or to add a local wrapper in this dialog. Either would leave the dialog out of step with the other screens and keep a dependency on the `d.e0.a.p` package that other files are dropping. Using the same shared helpers everywhere is the point of the change.

Edge cases are mostly about keeping behaviour intact. The `onServiceLost` path must still remove the service from `MyApp.discoveredDevices` and call `adapter.notifyDataSetChanged()` before its toast. `onDiscoveryStarted` and `onDiscoveryStopped` must still flip `searching`. The key/value loop in `onServiceResolved` must keep its null check on the attribute value before building a `String`. Any toast or log call left on the old names would break compilation once those imports are gone, so I make sure each callback method is converted. I also keep the call to the window helper in the same place in `onCreate`: after `setBackgroundDrawable` and before `setCanceledOnTouchOutside(false)`. That keeps the order of window configuration unchanged.

Other work comes with this. I need to confirm that `DialogUtils.setupWindow` exists in `common.ui.dialog.util` and accepts a `Dialog`, and that it applies the same sizing and styling `k_2.b` did. The firmware update dialog makes the same swap, so the two should end up consistent. `ToastUtils.showLong` and the `LogUtils` level methods need to resolve from the same utility library the other files now import. Unused old imports should go. The remaining classes that still call the old names probably need the same treatment, and I should check them.

For testing, there is little pure logic to pin down. The useful check is behavioural: open the search dialog and confirm the window looks and sizes as before, and that it cannot be dismissed by tapping outside. Then run a discovery and confirm the started, found, lost and stopped toasts appear with the right strings. Logcat should show the same messages at their mapped levels. The device list should also still shrink when a service is lost.